The spray-flow scan test assumes what SprayFlowHomeActivity's right icon does. It hand-builds a ScanActivityV3 intent with target SPRAY_FLOW, so the home screen's entry point is never exercised. If that button stops launching the scanner, or launches it with the wrong target, the test still passes. The test should go through the real button and check the target it sends.

Right now the test logs in and then constructs an Intent for ScanActivityV3 itself, putting ScanTargetType.SPRAY_FLOW under KEY_TARGET_TYPE. A comment states that SprayFlowHomeActivity's right icon does the same, but nothing checks that claim. Instead I'll start SprayFlowHomeActivity with Robolectric and tap its R.id.right_icon using AccountScreens.tap. Then I'll take the intent that was actually fired from shadowOf(home).nextStartedActivity and assert that its serializable KEY_TARGET_TYPE extra equals SPRAY_FLOW. That same captured intent then drives ScanActivityV3 through the existing create/start/resume flow. The rest of the test stays unchanged, but now it covers the real wiring.

The view id matters here. The spray-shop binding now registers right_icon in snake_case. The home layout probably uses that same id, but I still need to confirm that R.id.right_icon resolves in SprayFlowHomeActivity's layout. If the tap launches nothing, nextStartedActivity is null and the getSerializableExtra call throws before the assertion runs. That is the behaviour I want. The home activity's setup may also depend on the logged-in account, which is why the login stays before it.